The permission request in PatrolDailyActivity calls its libraries through short, unclear names such as `e.h.a.b`, `.l`, `.J`, `.A`, `.m` and `h.a.j_2`. That makes the flow hard to read and hard to build against the published RxJava 2 and RxPermissions APIs. The request should use those libraries' public names, and the permissions asked for and the runtime behaviour must stay exactly as they are.

Right now `request()` builds a permission request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then runs a chain I can only follow by matching shapes. `.J(h.a.u.a.b())` plays the role of subscribeOn with the io scheduler. `.A(h.a.m.b.a.a())` plays the role of observeOn with the Android main thread. `.m(granted -> checkPermission(granted))` acts as a filter. `.a(new j_2<Boolean>())` subscribes an Observer whose onSubscribe receives an `h.a.n.b` and passes it to `markDisposable`. The sibling activities use these same odd names, and they are being moved to `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. So this file should follow the same mapping, with `e.h.a.b(...).l(...)` becoming `new RxPermissions(this).request(...)`.

I am only renaming here. I keep each operator in its current position and the permission list in its current order, so threading and filtering behave the same. That includes the second main-thread observeOn after the filter, which I carry over unchanged rather than clean up in the same step. The `h.a.j_2` import becomes `io.reactivex.Observer`. The scheduler and `Disposable` types are written as fully qualified names, which matches the other activities. The `onComplete`/`onNext`/`onError` bodies stay untouched.

What still needs a look: `markDisposable` must accept `io.reactivex.disposables.Disposable`, and `checkPermission` must still fit a Predicate<Boolean>. A check should confirm that a grant still reaches onNext on the main thread, and that a denial is filtered out.